When an existing top-up order is loaded on the card top-up screen, the discount label shows the card's raw discount type code instead of a readable discount. It should read like the card's discount elsewhere, e.g. "8.5折", or "无折扣" when there is no discount.

Right now the order-loading branch sets mTopupDiscounts straight from getProductInfoJson().getCardDiscountType(). That is a type code, not a discount value, so the label shows something like "1". Then mCardDiscount copies that same text, so both labels are wrong. The comment I am adding says loadData already formats the card's discount, so this path should produce matching output. When the type is "1", I take getCardDiscountNum, divide it by 10 with BigDecimal at one decimal place, and put the result into the Discount_Placeholder string, so 85 becomes "8.5折". Any other type gets Discount_Text. I still need to confirm that loadData really uses the same resources and the same rule.

I keep the mCardDiscount mirroring as it is, because it picks up the corrected text. setScale(1) with no rounding mode throws if the quotient needs more than one decimal place. A whole-number discount number divided by 10 always fits in one place, but I should check whether getCardDiscountNum can hold a fractional value. It is also worth checking whether getProductInfoJson can ever be null on this path. Tests should pin type "1" with 85 giving "8.5折", 90 giving "9.0折", and another type giving the no-discount text. They should also check that mCardDiscount ends up matching mTopupDiscounts.